The renderer factory methods still declare `Renderer` as their return type. Every other place that handles the active renderer now refers to it as `RenderContext`: the mode-switching code, scene blocks and drawing helpers. So code that asks a factory for a renderer and passes it on needs a cast, or will not compile. The factory methods should return `RenderContext`, so the renderer they produce flows straight into the rest of the client.

Right now `createPrimary`, `createSecondary`, `createTertiary`, `createFallback` and `createLegacy` on `RendererFactory` each take a `Canvas`, a `RenderContext`, an `Archive` and an int, and are declared to return `Renderer`. Elsewhere the renderer type is being referred to as `RenderContext`. That includes `ModeType.createRenderer`, the `canStep`/`isReachable` overrides in `AreaBlock` and `PointBlock`, `ViewportHelper.renderRegionMap`, and the new mode-switch code that stores the result of `RenderContext.create` into `ByteIntSetting.modelCache`. Leaving these factories on `Renderer` would split the one concept across two names, and callers would have to bridge them.

The smallest consistent step is to change only the declared return type of the five methods. Their parameters and bodies stay as they are. I am not adding a wrapper or keeping an overload that still returns `Renderer`, because that would preserve the very split I am removing. Each body should still compile once the type changes, but I need to check what each one actually returns. I also need to check the `throw new Error()` fall-through in `createPrimary`. And I still need to look at callers, probably the dispatch behind `RenderContext.create`, to confirm nothing else expects `Renderer`. A test should pin down that each factory's result can be assigned to a `RenderContext` and passed to the drawing paths without a cast.